The interactive ad activities and their helpers are harder to read than they need to be. Names like arrayList, listDateStr and loadWebView1 say nothing about what they hold. A parameter is misspelled vaule. Several methods build a throwaway variable only to return it, and one call wraps the activity in a WeakReference and unwraps it straight away. I want these classes tidied so the intent is clear from the names alone, with no change at all to URL handling, rotation history or preloading behaviour.

This is a readability pass, so the rule I hold to is that nothing observable moves. In the web view activity, the cast on findViewById(android.R.id.content) is probably redundant, because findViewById returns a generic View subtype when assigned to fl_rootView. Next, appendUri builds newUri only to return it on the next line, so it can return the constructed URI directly. changeParamForKey has its parameter misspelled vaule, which I rename to value. The regex, Matcher.quoteReplacement and the null or empty guards stay exactly as they are. The video activity's buildUri gets the same treatment: an unused early null for uri goes away, and the URI is returned directly.

The one spot that needs care is the try block that appends params. Today it assigns this.url from a temporary, while appendUri reads url. I plan to collapse that into a single assignment to url. That is only equivalent if url there resolves to the field and no local or parameter named url shadows it, so I still need to check the enclosing method before trusting it. If anything shadows it, I keep this.url.

In the video interact class, wrapping this in a WeakReference and calling get() at once yields a strong reference to the same activity. The wrapper gives no protection, so passing this to PreloadWebView.preload does exactly what happens today, and the import can go. The arrayList lists become playedUrls and shownUrls, which match their comments, and the joined strings are named to match. In PreloadWebView, the loop variable in hasLoadWebView becomes registered. Any test should pin down three things: the stored comma-joined history strings are unchanged, URLs with fragments and encoded query values are unchanged, and changeParamForKey still leaves "xpuid=1" alone.